In the temporary-increase cloth list, a row's three counters show 0 again whenever the row is rebound, for example after scrolling it off screen and back. The item's stored counts are kept, though. The display should always match the stored counts, so users don't misread or re-enter quantities.

Right now `setView` fills `tv_goodname` and `tv_num` from the `GetWaitingLSBCResult`. It then hard-sets `gh_num`, `kp_num` and `t_num` to "0". Because the adapter recycles rows, every rebind wipes the visible counts, even when the item still holds nonzero values. That is how display and data drift apart. The doc comment even describes this reset as expected behaviour. The fix is to bind each counter from the item itself: `getNum()` for `gh_num`, `getNum2()` for `kp_num`, `getNum3()` for `t_num`. I am inferring that pairing from the counter order, and the minus/plus listeners should confirm it, since they probably write to those same fields. I'll update the comment to match.

Binding from the model is better than caching values in the holder, because the item is already the source of truth. A new item still shows 0, assuming those getters default to 0. A test should set nonzero counts, bind, rebind the same row, and check that all three text views still show the stored values.